The captions dispatcher, and several other event dispatchers and listeners, refer to the player's listener interfaces using a `VideoPlayerEvents$OnCaptionsListListener`-style name. Java source cannot resolve that form as a nested interface, so these classes fail to build. They should compile against the real nested listener interfaces and deliver caption-list and caption-changed events to listeners exactly as they do now.

Today `CaptionsDispatcher` switches on the event type. For `CAPTIONS_LIST` it casts the event to `CaptionsListEvent`, casts every listener and calls `onCaptionsList`, then breaks. For `CAPTIONS_CHANGED` it does the same with `onCaptionsChanged` and falls through into `default`, which only exits the switch. That logic is fine. The problem is the type names. Both the imports and the casts use `VideoPlayerEvents$OnCaptionsListListener` and `VideoPlayerEvents$OnCaptionsChangedListener`. Those names are not valid source references to interfaces nested inside `VideoPlayerEvents`, so the compiler cannot resolve them. I'll import the nested interfaces directly, using the dotted form, and cast to their simple names. I could instead import `VideoPlayerEvents` and write the qualified name in each cast. Importing the nested types keeps the casts short, and it matches what I'm doing in the other places with the same problem.

Those other places are `MetaDispatcher`, `BufferDispatcher`, `ReadyDispatcher`, `AudioTrackDispatcher`, `EventMessageDispatcher` (its field type and loop variable), and `AdWebViewController`'s `implements` clause, which also uses the `AdvertisingEvents` listeners. The rest of the project probably has more of these `$` references, so I still need to search for them. I also need to check that no imported simple name clashes with another type in the same package. The control flow and fall-through stay as they are. A test should dispatch each caption event type to listeners implementing both interfaces. It should confirm that only the matching callback fires, and that it receives the same event object.